The home screen fragment no longer matches the rest of the app. The tile, recipe filter, shopping list, home item, ad placement, items database, filters navigation and slider bundle APIs it uses have been renamed or moved, so it does not build. Several of its callbacks are wired through handler types with unclear names, which makes it hard to tell what a tap does. Tapping save on a preview is also reported as an item click rather than a save. I want the fragment compiling against the current APIs, with readable callback wiring and taps routed to the right events.

Right now HomeRootFragment imports content, latest, papers, today, filters and ads types that the surrounding code no longer offers under those names. It builds the today page from TodaySection entries tagged with AdSlots constants, and it wires the pager adapter through TodayPageCallbacks and CategoryPageCallbacks. Their item-click slots take handlers of unclear type (androidx.paging.v0_2 and kotlinx.coroutines.m_2), and the pager page callback is another unclear type, androidx.viewpager2.widget.b_2. The listener groups have since become TodayContentItemListeners and CategoryRecipeItemListeners. Their item click is now a plain Kotlin function type taking the preview and its HomeTab, plus the RecipeCategory for category pages.

Most of the fragment's logic is sound and only the names are stale. Rather than rename every local use of ContentItem, LatestSection, PapersSection, TodaySection, FilterType and ContentDatabase, I will keep those names as import aliases. That keeps composeItems and the navigation code readable, and it keeps the edit small. Each alias has to point at the type that now plays that role: tiles for content, home items and the recipe cards stack data for latest, shopping list items and the paper slider data for papers, and the home holders for the today page. The ad constants move to AdPlaces. The four today slots map to RECTANGLE_SG, RECTANGLE_SG2, RECTANGLE_SG3 and RECTANGLE_FOOTER, and the category config uses AdPlaces.RECTANGLE.

For the item clicks I will pass lambdas that call viewModel.handleEvent with ItemClick, carrying the preview, the tab and, for category pages, the category. For today items the category is null. This replaces the unclear handler types. The remaining slots use HomeRootClickListener with kinds 7, 0, 1 and 2 for today, and 3 and 4 plus FiltersListeners with 5 and 6 for categories. Kind 7 falls outside 0 to 6, so it becomes ShowMoreClick. Kinds 0 and 3 sit in the save slots, so HomeRootClickListener must emit ItemSaveClick for them, not ItemClick. That is the misrouted save. The toolbar and error retry actions move to HomeRootAction, the data and tab mediator hookups move to HomeDataLoader, and the page-change callback becomes a HomePageChangeCallback. Refresh launches call delayedShowAction directly from a coroutine. Since these helper classes reach into the fragment, viewModel, pagerAdapter and globalLayoutListener have to become internal.

Several field renames follow from the new types. The latest section exposes recipes instead of items. SelectedFiltersData takes categoryId. Filter options use uid. ContentsSliderBundle takes source and identifiers. The search icon binding is leftIcon. The items database supplies itemCount where createCategoryDatabase expects the cached value, and the fragment still passes it only for the current page when a cached database exists. OnRecipeSelected becomes OpenRecipe, ActionGlobalFiltersFragment becomes ActionGlobalFiltersListFragment, and Section becomes HomeSection. The DatabaseUpdated path assigns loaded.items to the adapter, so I cast it to List<Item>. That cast is probably only valid if composeItems really produces Item values, which I still need to check.

The edge cases stay as they are. An empty section drops both its content entry and its ad slot, the null placeholder after the first ad remains, and the emptiness checks depend on loaded sources always holding the LastItem marker. For latest, that now means checking recipes. A category without stored filters still falls back to "homeFiltersKey" with only its own id.

Tests should pin the click routing. Kinds 0 and 3 should give ItemSaveClick, 1 and 4 should give AuthorClick, and 7 should give ShowMoreClick. An item tap should give ItemClick with the right tab, and the category should be null on the today page. They should also check that composeItems orders the sections with each one followed by its matching AdPlaces entry, and that the cached itemCount reaches only the current category page.